Opening an entity's details screen crashes if no map screen has shared its map view yet. This happens, for example, when the details are restored before the map screen is reopened. The details screen should still work on its own in that case. It should show the info, let the user switch to the map view and back, and close normally on a second back. It should not crash on a missing map.

EntityInfoActivity takes the shared map view from MapHolder.getMapView() in onCreate. It reads that view's parent into initialView and then moves the map into mapviewlayout. The click handler uses initialMap with no check: change_btn and the back button my_btcontentleft1 set its visibility, and onKeyDown does the same. When it is time to finish, both paths re-parent the map into initialView. If MapHolder has no map yet, the first getParent() call throws, so the screen never opens. I could make MapHolder create a map on demand, but that would put a map into a holder that other screens expect to own. A plain null guard at each use keeps the details screen self-contained. Re-parenting and visibility changes run only when a map exists. initialView stays null when there is no map, and I have to make sure initialView.addView is reached only behind the initialMap check.

The test clears both the map and the overlay in MapHolder and builds the activity for "春熙路". It then switches to the map and presses back once, which should only return to the info and leave the activity running. A second back should finish it. clearOverlay() still runs with no overlay set, so it probably tolerates null already, but that needs a check.